The view binding classes, including RatingViewBinding for the rating layout, depend on an in-project interface and a helper with unclear, opaque names for their contract and child-view lookup. That makes them hard to read and keeps them out of line with the standard AndroidX view binding API. They should use the standard view binding contract and lookup so the classes are understandable and consistent, with unchanged behaviour.

Right now RatingViewBinding implements the opaque interface a_2 and finds its children through b_2.a(rootView, id). The lookups run in field order: rating_first_text_tv, then rating_second_text_tv, then rating_star_iv. Each result is cast to TextView or ImageView, and the first null breaks out of the missingId block. Nothing about that logic is wrong. The problem is that the names a_2 and b_2 say nothing, and the same pattern appears in the sibling binding classes as well. Probably the cleanest fix is to switch to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I prefer that to renaming the f3 types, because the standard API is already what these classes imitate.

I'll keep the casts, the check order and the missingId flow exactly as they are, so the id named in the error is still the first missing one. I'm replacing only the imports, the implemented interface and the lookup call. The other bindings, such as LegalInfoItemBinding, TopCityStateBinding, PromoSetItemBinding and ColorIndicatorBinding, get the same treatment. Once all callers are gone, whether f3 can be deleted still needs a look, and so does the build dependency on viewbinding. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that removing a view reports that view's id.